Later tests on a TV screen can hang because their screen never goes idle. Compose's UI dispatcher outlives each test, and a dispatch lost when Robolectric empties the main looper and Choreographer jams it. The dispatcher needs to be unstuck before every test that uses a server, not only during TV box setup, so later tests stay reliable.

Today `useTvBox` ends by calling the private `releaseUiDispatcher`. That function reads the `dispatchCallback` field of `AndroidUiDispatcher.Main` by reflection and runs its `doFrame` with the current uptime, so any work the dispatcher still holds gets run and it can schedule again. The problem is that this happens only when a test sets up a TV box. The dispatcher lives as long as the JVM, and Robolectric clears the looper and Choreographer after every test. So a dispatch left pending by any test, TV or not, can leave the next test's screen never idle.

I am moving the call into `useServer`, which probably runs at the start of every test that shows a screen. The function stops being private so that file can call it, and its comment will say it runs from `useServer` at every start. I am removing it from `useTvBox` rather than keeping both calls, because a second release would be redundant. Still, I need to check that every TV test calls `useServer`. Running `doFrame` when nothing is pending should do nothing. A test should run one test that leaves a dispatch pending, then check that the next test still reaches idle.